The crash reporting handle exposes its sync-client listener as the opaque type `br`, so readers can't tell what the field is for. Callers that wire up sync error reporting need a readable, self-describing type for that listener. Behaviour must not change.

Right now `CrashReporterHandle` imports `com.dropbox.sync.android.br` and uses it both for the public `syncListener` field and for the constructor parameter. The comment says the field is for submitting exceptions from the sync client, but the type name gives no hint of that. The cause is only naming. That interface is being renamed to `SyncErrorListener` alongside its methods (`logError`, `logWarning`, `onException`), and `SyncCallbackAdapter` in this package now implements the new name. So this file just needs its import, field type and constructor signature updated to match. I could wrap `br` in a local alias interface, but that adds a layer for no gain once the real type carries a clear name.

The constructor's parameter order and the assignments stay as they are. Anything else that builds a `CrashReporterHandle` or reads `syncListener` probably compiles unchanged, but any remaining direct references to `br` still need a look. There's no logic to test here. A compile, plus an existing check that install() returns a handle whose listener forwards to the same CrashReporter, is enough.